Several UI test classes each build their own OkHttp request to the test server. Each one attaches the bearer token, an optional JSON body and a method, then reads the response body. This copied code drifts between files and clutters every test. We want one shared way for tests to call the server with a user's token, and the tests' behaviour should stay as it is.

Right now NotificationsTest has a private call(path, body, method). It creates a new OkHttpClient and builds a Request against AppDriver.server.url() plus the path with an "Authorization: Bearer" header. It attaches a JSON body with the given method only when a body is passed, then parses the response string as a JsonObject. BasketTest, OrdersTest, OrderConfirmTest, HomeTest, ShoppingListsTest and DeliveryProfileTest repeat the same logic with small differences. Some return a raw string, some use post(), and one tolerates a blank body. OrderConfirmTest even builds a request inline and closes it without reading it.

I'll put one request helper on AppDriver that takes the token, path, optional body and method, and returns the body as a string. Each test keeps its own parsing. NotificationsTest then only parses the string and can drop its four okhttp imports. The helper has to keep the existing rules: no body means a plain GET, the method defaults to POST when a body is given, and an empty response comes back as an empty string so HomeTest's blank check still works. The existing tests exercising these calls are what pin this down.